After tapping Done on the done screen, the Wi‑Fi state the app saves ends up as "off" even though Wi‑Fi was on, so it is not restored later. Finishing the screen, by Done or by Back, should save Wi‑Fi's real prior state exactly once.

Today `onPause` in DoneActivity starts `ChargingManagerTam` on every pause while `isPressAds` holds. That includes the pause that follows `finish()`. `thoatActivityDone`, which both the Done button and `onBackPressed` go through, has already started it by then. So the second start runs after Wi‑Fi has been switched off, and it records Wi‑Fi as off, overwriting the correct value. The existing test misses this because it never drives the activity through pause after the tap.

I could drop the start from `thoatActivityDone`, but `onPause` still has to cover ordinary pauses such as leaving the app. So I'll add `!isFinishing()` to the existing condition and leave the meaning of `isPressAds` alone, since I'm unsure of it. The Back path is covered by the same guard, so the `onBackPressed` comment about a possible double start is out of date and needs updating.

In the test I'll keep the `ActivityController` and call `pause()` after tapping Done. Then I'll assert that `WIFI_STATE` is still true and the device reports Wi‑Fi false.